In the search results list, the status icon for a row whose status matches none of the known phrases is left showing whatever icon the recycled row had before. Such rows display a misleading status icon. They should show no icon at all, so each row's status is accurate while scrolling.

In onBindViewHolder, SearchAdapter checks getStatusId() by substring against a fixed sequence of phrases, from "جارى التسليم" down to "مكتب", and the first match sets logoStatus's drawable. When nothing matches, the chain just ends and logoStatus is never touched in that bind. RecyclerView reuses holders, so the ImageView still holds the drawable from the last row bound to it. The comment admits the gap: no icon is set in that bind.

The fix is a final else that clears the image with setImageDrawable(null). I want an explicit empty state, not a fallback icon, because an unknown status has no meaning to show. The order of the branches stays as it is, so "جارى التسليم" still takes precedence over "تم التسليم". The comment should now say that unmatched statuses show no icon. AccountStatmentAdapter has the same pattern and needs the same else. A test should bind a matching status and then an unknown one to the same holder, and check that the drawable ends up null.